The group type codes for salon ("2") and store ("1") appear as bare string literals across the IM module. These include the salon group list request, conversation routing, the settings pages, avatar merging and the toolbar titles. A typo or a future change to a code could silently break one path. Each type should have a single named definition that every caller uses.

SalonGroupsVM asks for the user's salon groups by passing the literal "2" to GroupRepository.getUserGroupList. The same magic value decides several other things. It routes to SalonGroupSetingAc in ConversationUtils and ConversationVM. It triggers merged avatars in ConversationListAD. It picks the toolbar layout and title in ConversationAc. It fills the "type" and businessType bundle values in IMServiceImpl and SalonGroupInfoVM. ConversationAc also matches "1" for store groups. Nothing ties these literals together, so a mistyped value compiles fine and fails quietly.

I'll add string constants SALON = "2" and STORE = "1" in the im data package and replace every literal. Keeping them as Strings rather than an enum matters. The DTO groupType fields, the bundle extras and the repository parameter are all strings, so an enum would force conversions at each boundary. It would also change how `when` handles null in checkGroupType. The values must stay exactly "2" and "1". A test should check that the constants equal those strings, and that salon conversations still open the salon settings page.